On the shopping cart screen, the cart items and the recommended goods below them should behave as one scrolling page, and today they do not. A drag upward should move the cart and the goods list together. Reaching the real end of that content should load the next page of goods. Pulling down at the very top should refresh back to the first page. Without this, users cannot browse past the first screen of recommendations or refresh the cart in a natural way. The cart test should cover all three behaviours.

The cart activity keeps its goods in `car.sl_goods`, tracks the current page in `car.page` and renders recommendations through `car.goodsAdapter`. The existing test checks checkboxes, totals and tapping a "like" item. It never touches scrolling, paging or refresh, so nothing protects those behaviours. I want `sl_goods` to wrap a single `NestedScrollView` that holds both the cart and the goods. The refresh layout then sees one scrollable child and can decide cleanly between three cases: scroll the content, load more once the content cannot scroll further down, or refresh when it is at the top. The layout and activity probably need rework to match, and I still need to check how `page` is reset on refresh.

The test takes the scroll view as `sl_goods.getChildAt(0)`, so that structure must hold. First, one small upward drag must move `getScrollY()` above zero without changing `page`; this shows the drag is consumed as a scroll and not as a load-more. Next, the test drags repeatedly while `canScrollVertically(1)` stays true, capped at 50 rounds. After each drag it idles the main looper for a second so the fling settles before the next check. A final drag at the end must then bring `page` to 2 with the adapter holding 2 items. After `scrollTo(0, 0)`, a downward drag must reset `page` to 1 with 10 items. Those counts depend on the fixture responses for pages one and two, which I should confirm.

The `drag` and `waitFor` helpers probably live in the test base. Whether `drag` sends a realistic gesture that the refresh layout honours needs a look; if not, it has to be written there.